Date picker padding still uses the project's own PaddingSpec type, while the rest of the UI code is moving to the standard Compose PaddingValues. The date picker defaults should expose and consume PaddingValues, so padding objects move between components without conversion.

DatePickerDefaults declares labelStyle as a PaddingSpec built by Paddings.of(24, 10, 24, 0, 8). When error text is present, it takes FieldDefaults.supportingPadding() as a PaddingSpec and subtracts its top and bottom from bottomPadding. Other components, such as ExpandIndicator and the contest screens, are switching their padding to androidx.compose.foundation.layout.PaddingValues. Keeping PaddingSpec here leaves two padding types side by side. The fix is to retype the field and the local variable and swap the import. I am not wrapping or converting at the boundary, because that would only keep the old type alive.

This depends on Paddings.of and FieldDefaults.supportingPadding already returning PaddingValues, and on that type exposing numeric top and bottom members, since the subtraction reads them directly. I still need to confirm both. A test should check that the bottom padding below the field shrinks by the supporting text's top plus bottom padding when error text is present (the comment gives 16 becoming 8), and that labelStyle keeps its values.